The donation launcher writes its static fields (project id, pay count, coupon number, project title, out-trade template) through `this`. That reads as if each launcher kept its own copy, when the values are really shared by the class, and it trips the static-via-instance warning. The same assignments should make it clear they are class-level state. The two payment callbacks' vague `outer` field should get a clearer name.

Both DonateLauncher constructors, the order-creating one and the one that takes a bundle and an out-trade number, set projectId, payCount, couponNum and projectTitle with `this.` qualifiers. The first one also sets outTradeTemplate. Those fields are static, so `this.` hides the fact that every assignment overwrites state shared by the whole class. A later reader could easily believe two launchers keep separate values. I'll qualify each write with the class name, DonateLauncher, so the shared nature is obvious where the value is set. Making the fields instance fields would be the other fix, but code elsewhere probably reads these statics after the payment screen returns, so that change needs its own look and stays out of scope. Runtime behaviour is unchanged.

While I'm here, OrderCallback and PrepayCallback keep their DonateLauncher in a field called `outer`, which says nothing. I'll rename it to `launcher` and assign it explicitly in the constructor. Their calls to buildPayRequest and sendPayRequest stay the same. A test only needs to show that after either constructor runs, the static fields hold the passed-in or bundle values.